AppManager carries several accessor methods that are probably no longer called anywhere: getTopicManager, getReplyService and getProgressManager. Each one only forwards to another accessor. They clutter the class and make it unclear which entry points callers should use. They should go, and the remaining behaviour should stay as it is.

AppManager exposes many static accessors that simply return getRequestManager(context). getTopicManager and getReplyService are two more of these. getProgressManager returns getPhotoManager(context), so it hands back the same shared TaskManager that getPhotoManager creates lazily. None of them adds behaviour. I believe nothing in the project calls them any more, but before deleting I still need to search the whole codebase, including reflection or string-based lookups if there are any, to confirm that.

I'm deleting them outright rather than marking them deprecated, because they are thin aliases and the class is internal. A deprecation period would only prolong the clutter. The other accessors, such as getTopListManager and getGameManager, stay untouched, and so does the lazy creation of taskManager. If any caller does turn up, it should switch to getRequestManager or getPhotoManager directly. No new test is needed beyond a clean compile; existing tests that use getPhotoManager should still pass.